The event config has no way to say how the people screens and the attendee profile should behave. Organisers need to hide app users' phone numbers, turn user images on or off, and choose which attendee details appear: city, state, country, organization and specialty. Without these settings every event shows the same fields, whatever its privacy or layout needs.

ConfigInfo holds per-event switches as ORMLite-persisted fields with plain accessors, ending with showExBooths(). Nothing in it covers the people screens or the attendee profile. So the screens being built around AppUser's new position, organization, location, phone and photo fields, and the attendee feed's city, state, country, company and expertizeArea fields, have no way to learn what the event allows. I'll add seven boolean DatabaseFields with explicit column names: hideAppUserPhone, appUserImages, showAttendeeCity, showAttendeeState, showAttendeeCountry, showAttendeeOrg and showAttendeeSpecialty. Each gets a read-only accessor in the file's existing style, e.g. hideAppUserPhone(), hasAppUserImages(), showAttendeeCity().

Putting these in the existing config record, not in a separate settings table, keeps one row per event. Booleans default to false, so until the config feed sets them phones show and the optional attendee fields and images stay hidden. That is probably the cautious default, but it needs a look. The config parser, the database schema and upgrade, and the screens still need updating. A test should check that each column name round-trips through the DAO and that every accessor returns its own field.